Each screen that shows or hides the host's dynamic frame imports MutableLiveValue from a different package and calls it through a differently named method. That makes the host contract hard to follow and hard to implement. The goal is one shared MutableLiveValue that every screen uses the same way, so the club details screen can hide the frame like the rest.

Today ClubDetailsFragment imports MutableLiveValue from app.core.main.callbacks and calls container.setMenuVisible(false) to hide the menu frame. Its sibling screens each use their own variant for the same purpose. CardsFragment and CardDetailsFragment call showDynamicFrame, TransactionsFragment calls setDynamicFrameVisible, DashboardFragment calls setMenuVisible, and those imports come from three different packages. The host has to satisfy all of these at once. The cause is duplication, not a behaviour bug.

I am standardising on app.callback.MutableLiveValue, whose visibility method is onStateChanged. Here I switch the import and replace setMenuVisible(false) with onStateChanged(false). The boolean keeps its meaning: false still hides the frame on this screen. The existing comment still holds, because onAttach has to run first and the host must implement the interface or the cast fails. Other places need matching edits. MainMenuFragment moves from setValue to onResult, and the host activity must implement the new interface. A test should check that opening club details hides the frame and that returning to the dashboard shows it again.